Several activities carry leftover noise that IDE and lint warnings flag: casts that do nothing, imports that are only there for those casts, and calls whose results are thrown away. The code should say only what it means, with behaviour unchanged, so real warnings are easier to spot.

In the row-click handler I build a Bundle and put the tapped element, commonBeans.get(position-1), under the key "commonBeans". That element is wrapped in an explicit (Serializable) cast, and the java.io.Serializable import probably exists only for that cast. The element type presumably already implements Serializable, so the cast is redundant. I'd rather drop it than keep it. A cast like this would also hide a real type problem: if the bean ever stopped being serializable, the compiler should say so, not fail at runtime. After the cast goes, I need to check that nothing else in the file uses Serializable before I remove the import. The position-1 indexing and the other extras are left as they are.

The same cleanup applies in sibling activities. The address list has an (int) cast on position - 1 that does nothing. In a few places NursingApplication.getInstance() is called and its result thrown away right before the code reads NursingApplication.userBean. Before I remove those calls, I need to confirm that getInstance() has no side effect that userBean depends on. The main check is that everything still compiles. It would also be good to confirm that tapping a row still passes the same bean to the next screen.